The pocket-mode ringtone screen does not build against the libraries the app actually ships with. Its banner ad, its audio-file picker result handling and some of its resource lookups refer to types and names whose meaning is unclear and which do not line up with the rest of the project. The screen should compile and behave as intended. A banner should load when the network is available. Picking an audio file should copy it only on a successful pick. The back and select-ringtone buttons should respond. Until then the pocket-mode feature cannot be built or shipped.

Right now the activity holds its banner in a field typed `i_2` and builds an ad request with `new g_2.a_2().g()`. It sizes the banner with `h_2.a(this, adWidth)` and loads it with `adView.b(adRequest)`. The picker launcher is a `c.c_2` registered with `new d.c_2()`. Its callback casts to `c.a_2` and reads `result.d()` and `result.c()`. Every launch goes through `pickAudioLauncher.a(intent)`. From how they are used, these names plainly stand for the ad view, ad size and ad request, and for an activity result launcher, its contract and its result. They just are not the real APIs the project depends on, so the file cannot compile against them, and the names hide what the code does.

The fix is to map each call to the real Google Mobile Ads and AndroidX types and keep the behaviour the same. `i_2` becomes `AdView`, `h_2` becomes `AdSize`, and `g_2` with its builder becomes `AdRequest.Builder().build()`. `b` becomes `loadAd`. For sizing I use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits the existing comment about computing width in dp for an adaptive banner. On the result side, `d()` is clearly the result code, because it is compared to `RESULT_OK`. `c()` returns an Intent whose `getData()` is used, so it is `getData()`. The launcher becomes an `ActivityResultLauncher<Intent>`, and `a` becomes `launch`.

I thought about switching to the `GetContent` contract, which would hand back a Uri directly. But the existing manufacturer branches build implicit intents, and the fallback chain retries with `ACTION_PICK` and then `ACTION_GET_CONTENT` inside nested try/catch blocks. Keeping `StartActivityForResult` preserves all of that unchanged, so I stay with it. The registration stays a field initializer, as its comment says the result API requires. The `(ActivityResult) result` cast becomes redundant with a typed launcher, but it is harmless.

Edge cases stay as they are. A cancelled pick, or an OK result with null data, must still do nothing, and only OK with non-null data reaches `copyAudioFile`. When the network is unavailable, the ad container stays hidden and `adView` stays null. The width math is unchanged: 1080 px at density 2.625 truncates to 411 dp.

The click handler compares against `R.id.pm_ring_back` and `R.id.pm_select_ring_btn`, and the ad unit comes from `R.string.ads_banner`. I'm renaming these to `R.id.pmRingBack`, `R.id.pmSelectRingBtn` and `R.string.banner`. `Clap_Setting_Screen` is moving to `R.string.banner` too, so one string resource serves every screen. I still need to confirm that the layout actually declares the camelCase ids and that `banner` exists in the strings file. Otherwise the build just fails in a different place. The same API mapping is going into `ChargerAlertRingtone_Screen`, `Clap_Setting_Screen`, `ClapToFind_Screen` and probably other screens, and they should use identical calls so the ad setup stays uniform.

For tests, an instrumented test should send a cancelled result and an OK result with null data and check that no file gets copied. An OK result with a Uri should trigger the copy. A check on the dp conversion should pin the truncation. Tapping the back button should go through the back dispatcher, and tapping the select button should stop any preview player before the picker is launched.